The event bus helper's method names do not say what they do: one posts a sticky event and the other a plain one, yet calls read as `dispatch` and `recycle`. Callers should say plainly whether an event is sticky, so nobody mixes them up.

Across the app, screens and helpers publish through EventBusUtil with two unclear verbs. In this activity, finish() sends TextStreamEndEdit through `dispatch`. onPause and onResume send the paired ToggleState(true) and ToggleState(false) through `recycle`. The other callers follow the same split. ShareEvent, GuideToStartLive, LoginOutDate and TextStreamFinishEvent use `dispatch`. ShowPKDialog, SetSelectGame, ShowAction and ShowAnchorLinkUserListDialog use `recycle`. My reading is that `dispatch` probably means a sticky post and `recycle` a plain post, and I still need to confirm that inside EventBusUtil itself. I'll rename them to postSticky and post so each call site reads like the underlying event bus.

This should be a pure rename. Each call keeps its current delivery mode, so sticky events still reach subscribers that register later. I'm not taking the chance to switch any call between sticky and plain, because that would change behaviour. Every caller, Java and Kotlin, has to move at once, or the build breaks. A test should check that postSticky still reaches a subscriber registered afterwards and that post does not.